When the theme store gets a server answer that is an object with no "data" array, it misbehaves. The notification endpoint returns exactly such an answer. In the category theme screen the list stays loading or empty with no way forward. In the categories page, handling the answer dereferences a missing array. Both screens should show their error view, and retry should work, so users never land on a broken or crashed store page.

In CategoryListFragment, handleResponse clears mCategoryAdInfos and then reads response.data.length whenever the response is non-null. A CategoryObj whose data is null therefore throws. I'll guard on response.data as well. That way a dataless answer falls through to whatever the non-data path does, which should leave the flipper on child 2, the error view. That path still needs a look to confirm. CategoryThemeActivity's handleResponse(ThemeObj) drops answers while isLoadingApk is set, and that flag is only cleared in finishApkLoad. So a dataless answer that skips the data branch can leave isLoadingApk stuck, and later responses would be ignored. In the else branch I'll clear isLoadingApk, show child 2, and reset mLastLoadDiskCacheTime to 0. The reset matters because retry from the error view must go back to the server rather than trust the just-emptied cache. I'll also update the doc comment about where the flag gets cleared.

This test class gets one new test covering both screens. It starts CategoryThemeActivity with its json extra pointing at the test server's get_theme_notification.php, whose answer has no "data", and waits for the flipper to reach child 2. Then it opens ThemeActivity with TO_NONE and takes page 0, the categories fragment, waiting until that fragment's flipper shows child 0. It calls handleResponse reflectively with an empty CategoryObj and asserts child 2. The CategoryObj import is needed for the ClassParameter.